When a model resource fails to preload, `onPreloadFailed` reaches into ML Kit's `MobileVisionBase` for its shared logger and reads that logger's tag and message prefix. This couples our code to a static member of an ML Kit internal class. The failure should still be logged as an error under the "MobileVisionBase" tag, with the exception attached, without depending on that internal class.

Today `onPreloadFailed` takes the static logger `MobileVisionBase.f`. It checks `Log.isLoggable` on that logger's tag at level 6, which is Log.ERROR. If that passes, it calls `Log.e` with the tag "MobileVisionBase" and the text "Error preloading model resource", with the logger's `messagePrefix` in front when one is set, and the exception attached. Reading a static field of a library's internal class is fragile, and the handler only needs a logger with that tag.

I will build a `GmsLogger("MobileVisionBase", "")` locally and call its `e` method with the same tag, message and exception, then drop the `MobileVisionBase` import. I expect `GmsLogger` to do the loggable check and the prefixing itself, which would make the hand-written check redundant, but I still need to confirm that against the library. The empty prefix means no prefix, so the message should stay unchanged. The existing comment about level 6 now describes behaviour the logger owns, and I should check that it is still accurate.

A test should confirm that an exception passed in leads to exactly one error-level log under "MobileVisionBase" with the plain message and the throwable. It should also confirm that nothing is logged when error logging is disabled for that tag.